Tapping the mic on the home screen starts speech recognition with a malformed request. The language tag "en-US" is passed where the recognizer expects a language model, and no recognition language is set. Voice search should send a well-formed request that asks for free-form speech in US English.

HomeFragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and puts "en-US" into EXTRA_LANGUAGE_MODEL. That extra is supposed to hold a model constant such as LANGUAGE_MODEL_FREE_FORM or LANGUAGE_MODEL_WEB_SEARCH, not a locale tag. Because of that, the recognizer gets no valid model, and the intended language is never passed through EXTRA_LANGUAGE. Depending on the recognizer, it may fall back to defaults or reject the request. The fix is to set the model to LANGUAGE_MODEL_FREE_FORM and move "en-US" into EXTRA_LANGUAGE.

I choose free form over web search because the spoken input probably is not always a search query. I keep the hard-coded "en-US" instead of using the device locale so that current behaviour does not change. Request code 1000, the try block and the onActivityResult handling stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE_MODEL equals LANGUAGE_MODEL_FREE_FORM and EXTRA_LANGUAGE equals "en-US".